The product-list, search and home-page callbacks in this screen read their Retrofit responses through members with unclear names: `g()` for the success check, `b` for the body, `c` and `c.E()` for the error body and its text, and `a.R5` for the HTTP status. Nobody can tell what these mean without digging, and they are tied to library internals that may not hold. The same pattern appears in other callbacks (category, feedback, wallet and card orders). I want every callback to use Retrofit's documented response accessors, with the same behaviour, so the code is readable and keeps building.

Every `onResponse` in this class reaches into the Retrofit `Response` through members whose meaning is unclear. The first products callback, the search callback and the nested search-pagination callback all gate on `response.g()` and then take `response.b` as the `ProductsResponse`. The home callback goes further. It checks `response.c != null` to decide whether to build the error dialog, compares `response.a.R5` with 401 to decide whether to show it, and parses `response.c.E()` as JSON to get `meta.message`. Only after that does it check `response.g()` and read `response.b` as the `HomeResponse`. From how they are used, `g()` is the success check, `b` the decoded body, `c` the error body, `E()` its text, and `a.R5` the status code of the underlying HTTP response.

The trouble is that these are not names anyone should depend on. They say nothing to a reader, and they tie the code to library internals that the public API does not guarantee. The fix is to express each access through Retrofit's documented methods: `isSuccessful()`, `body()`, `errorBody()`, `errorBody().string()`, and the status code. For the status I'll use `raw().code()`, since that matches the existing path through the raw OkHttp response. `response.code()` would probably give the same value, but staying close to the current path keeps the mapping easy to check.

I am deliberately not restructuring anything. In the home callback, the error-dialog block is still a separate `if` rather than an `else`, and it still runs before the success path. The toggling of `progressDialog` and `loadingDialog` stays as it is. The `h == null || h.equals("null")` next-page logic is also untouched. The only goal is the same control flow spelled with public accessors. Bundling behavioural fixes into a rename would make the change much harder to check. The inline comments in the home callback that name `response.c` should follow the new names wherever I touch them.

There are edge cases around the error body. `errorBody().string()` consumes the stream, so it can be read only once. The home callback reads it a single time inside the 401 branch, so that holds. Unlike a plain field read, `string()` can throw `IOException`, so I still need to look at whether the surrounding `catch` covers it, or whether it only handles `JSONException`, in which case it has to be widened. A response with a null `body()` on success would still fail at `getData()` just as it does today. I'm keeping that as it is, not adding guards here.

The same substitution is needed everywhere this pattern occurs. `CategoryDetailedShop`, `FeedbackCallback`, `WalletOrderCallback` and `CardOrderCallback` all use the same `g()`, `b`, `c` and `c.E()` forms, and all but `FeedbackCallback` use `a.R5`. The wallet and card callbacks assign `a.R5` to a local `code`. Other files probably contain the same accesses too, so I'll search the project for them. Any file I miss would leave the cleanup half done.

For tests, I'd drive each callback with constructed Retrofit responses. A successful one with a populated body should go through the success path, with the expected list sizes and next-page handling. An error response with status 401 and a body of `{"meta":{"message":"..."}}` should show the dialog with that message. An error with a different status should build the dialog but never show it. A 401 whose body lacks `meta.message` should land in the `catch` rather than crash. Together these pin down that the results match the old behaviour exactly.